Tapping a push notification for a failed certificate review, or for a cashier-management message (type 16), is supposed to open the matching screen. Today those screens are reached through class names written as plain strings, so a renamed or moved activity would break navigation without any compile error. The push handlers should point at these activities in a way the compiler checks, and the notification routing should keep working under tests.

In MiPushMessageReceiver the certificate case goes to MainActivity when the review passes. When it fails, the intent is built with setClassName and the literal "com.velriro.lxq.manager.module.channel.activity.CertificateReviewResultActivity". Case 16 does the same with the string name of CashierManageActivity. Nothing ties those strings to real classes, so a rename, a package move or a typo would only show up at runtime as a failed start. The other branches already use setClass with a class reference, so using that form here also makes the file consistent. Both activities sit in this same app module, so importing them should be fine. Probably no module-boundary reason ever required strings, but I still need to confirm the imports resolve.

The same string pattern is in CertPushMessage and in PushDataCertificateExtend in the cash module, where the failure target is ChannelApplyFailActivity. I'll convert those too. Only the way the target component is named changes. The extras stay the same: type 3, channelCode defaulting to "", and the rest. A Robolectric test should pin this down by posting a cert push with a non-1 status and a type-16 push, then asserting the started intent's component is exactly CertificateReviewResultActivity or CashierManageActivity. It should also check that the extras are unchanged.